The camera's main screen now starts a background refresh of the more-apps list. Its tests, and the app list manager tests, share static state between tests: the app list manager singleton and the static dao's table. A former test's leftovers can make a later test wrong. Each test needs a clean app list to start from.

AppListManagerTest's setUp already empties the dao's table by saving an empty list, because the dao is a static singleton whose table outlives each test's app. That is not enough once MainActivity starts AppListManager itself. The manager's static `instance` field keeps the former test's object. Its refresh task may still count as running after that test's main looper is gone, so a new start() probably does nothing. I put both resets into one helper in MoreAppsTestSupport so that AppListManagerTest and MainActivityTest can share it, rather than copying the dao line into each test.

The helper clears the private `instance` field by reflection. It does this so production code gains no test-only reset method. Then it saves an empty ArrayList of AndroidApp through AppDaoProvider. If the field is ever renamed, the reflection lookup fails loudly. MainActivityTest also has to start StubServer before the reset. The updated test waits for AppPrefs.hasNewAppCount, then pauses and resumes the activity and checks that iv_new is visible. It also checks that a long press on ib_more opens RCAppListActivity.